The water plan singleton does not expose what the rest of the app now expects from a plan feature. There is no way to tell whether the goal page has settings, no slot for whatever unlocks the finished page, and no accessor for the callback the water plan reports to. The water plan should provide these so it can plug in like other plan features.

DrinkModelCenter currently holds a lazily built WelmeFenSettingModel, an optional AdController, and a DrinkConfig profile. Other callers are probably being moved onto a common shape for plan features: a flag saying whether the goal page offers settings, a nullable unlock handler for the finished page, and a getCallback() that returns whatever receives page-shown and cup-added events. DrinkModelCenter offers none of these yet. I'm adding them directly rather than reshaping the existing fields. hasSettingsMenu is a fixed true because the water plan's goal page does have settings. plan is a nullable UnlockHandler that defaults to null, since the app hands in none, so callers must handle the missing case. getCallback() simply returns model, so the callback stays the same lazily built instance rather than a new object.

adHelper stays as it is. Whether it overlaps with plan still needs a look. The interface or callers that consume these members are in other files and need checking so the names and types match. A test should pin three things: getCallback() returns the same instance as model, hasSettingsMenu is true, and plan starts out null.